After the countdown dialog has been moved to CountdownDialogFragment, the reward-ad load listener no longer fits it. It still expects the old coin dialog type and uses helpers and field names that have changed. Once the ad finishes, it should show the coin reward dialog on the countdown fragment again.

CoinDialogLoadListener takes a CoinDialog. It gets the ad container through CoinDialog.getBinding(coinDialog).layout. When the ad completes, it calls AdReporter.report and then CoinDialog.presentCoinDialog with positionReward.reward. The countdown fragment now builds this listener with CountdownDialogFragment as the dialog, and the PositionReward it passes now exposes taskReward and taskPosition. So the old constructor type, the static helpers and the field name no longer line up.

I'll change the constructor parameter to CountdownDialogFragment. The container becomes coinDialog.binding.rootView. On completion the listener calls coinDialog.showCoinDialog(positionReward.taskReward), which is the same call the fragment uses in its no-ad branch. That way both paths lead to a single method. The report call becomes AdParamChecks.check with the same arguments. I still need to confirm that binding is reachable from outside the fragment.

A test should check two things. Completing the ad must show the coin dialog with taskReward. The ad must be shown inside the fragment's root view.